When a BLE connection attempt fails (for example with status 133), or when it is superseded before service discovery finishes, the BluetoothGatt client it opened is never closed. These leaked clients pile up, and Android limits how many GATT clients a process can hold, so later reconnects can start failing. Every connection attempt that ends in failure or is abandoned should release its GATT client. A test should confirm this for both paths.

Today, in onConnectionStateChange and onServicesDiscovered in GattManager, any non-success outcome goes to disconnect(). That covers a bad status, a callback arriving after the manager is closed, or a state that is not connected. In GattManager, this.gatt is only set once services are discovered. So during the connect and discovery window the manager has no stored reference to the gatt, and whatever disconnect() tears down probably never reaches the gatt handed to the callback. That object stays open. The fix is to close the callback's own gatt parameter right after disconnect() in both failure branches. I prefer that to setting this.gatt earlier, which would change when the manager counts as connected and could race with the close logic. Closing the object we were given is local and plain. Closing one that disconnect() already closed should be harmless, but I want to check how disconnect() handles this.gatt to be sure.

For the test, this lives in CharacteristicWriterTest next to the existing setup. I use Robolectric's shadow device to get the list of gatts created for MAC. First I send status 133 with STATE_DISCONNECTED to the existing manager and assert its gatt is closed. Then I create a second manager, connect it successfully, and create a third manager for the same MAC, which should supersede the second. Delivering onServicesDiscovered to the second one should then fail and close its gatt. This assumes create closes the earlier manager; I should check that it does.